The catalog card use case exposes its three streams (the paged catalog card list, the calendar and the details) through types with opaque short names. The same goes for the emitter casts, the HTTP error it catches and the scheduler it delivers results on. Callers cannot tell from the signatures that these are RxJava 3 Observables. The catch blocks also do not show that they handle Retrofit's HTTP exception. The other use cases are moving to the standard RxJava 3, RxAndroid and Retrofit types, and this one should match them without changing what it emits.

Right now `getCatalogCard`, `getCatalogCardCalendar` and `getCatalogCardDetails` each return a `ca.m_2` built with `na.b_2`. Each one hands an `n_2` emitter to a private fetch function. That function casts the emitter to `ja.c_2`, emits `Resource.Loading()` with `d`, subscribes to the repository call and pushes either `Resource.Success` or `Resource.Error`. The calendar and details paths observe on `ba.c_2.a()`, and the comment there says results arrive on the main thread. Each function catches `cd.s_2` and `IOException`. None of these names tells a reader or a caller what the type really is.

The sibling use cases are being moved to the real types: `ContactFormUseCase`, `DeleteAccountUseCase` and `ScanSearchUseCase`. Their public methods now return `io.reactivex.rxjava3.core.Observable` and their emitters are `ObservableEmitter`. They catch `retrofit2.HttpException` and observe on `AndroidSchedulers.mainThread()`. If this Kotlin class is left alone, the domain layer mixes two vocabularies for the same concepts, and view models that consume several use cases see inconsistent signatures. So I will give the three public methods the RxJava 3 `Observable` return type. The emitter casts become `ObservableEmitter` and the catches name `retrofit2.HttpException`. The two `ba.c_2.a()` scheduler calls become `AndroidSchedulers.mainThread()`. In the imports, `ObservableEmitter` and `Schedulers` replace the `ca.n_2` and `va.e_2` entries.

I am deliberately keeping this pass narrow. The Java siblings also swap stream creation for `Observable.create`, emission for `onNext` and the wrapping for `observeOn`. Here I leave the `na.b_2` construction, the `oa.i_2` wrapping, the `.h(e_2.c)` subscribe-on calls and the `emitterImpl.d(...)` emissions as they are. Those pieces carry the behaviour, and I would rather not alter it in the same step as renaming the visible types. That has a cost. The fetch function parameters still say `n_2`, and `e_2.c` is still referenced while its import goes away. `emitterImpl.d` is now called on something typed as `ObservableEmitter`. Those spots need a look to confirm the file still compiles. The same goes for `AndroidSchedulers`: it needs an import, probably from `io.reactivex.rxjava3.android.schedulers`, the same package the Java siblings use.

The contract must not change. The comment on the list fetch says every fetch emits Loading first, then exactly one Success or Error. An `IOException` maps to the fixed text "Couldn't reach server. Check you internet connection." and never to the exception text. A null `localizedMessage` falls back to "Unexpected error occurred". The catch blocks only see exceptions thrown while the request is being set up. Anything thrown asynchronously goes through the error lambda, which applies the same fallback message. Changing the catch type is only correct if the repository actually throws `retrofit2.HttpException`, so I will check that. Unknown sort keys in the list fetch still fall back to title ascending, and I am not touching that branch.

Outside this file, every caller that stored the result as `ca.m_2` or subscribed through its short methods has to be updated for the RxJava 3 `Observable` type. That probably means the catalog card view model and any tests with mocked use cases. The repository interface may also need its return types aligned, like the siblings' `getConfig` and `getDeleteInformation` now produce a `Single`.

A test should subscribe to each of the three methods with a fake repository. It should assert that Loading comes first, followed by exactly one Success with the repository's payload. A second case should have the fake throw `retrofit2.HttpException` synchronously and assert an Error carrying its message. A third should throw an `IOException` and assert the fixed connectivity text. A fourth should make the repository stream fail asynchronously and assert the "Unexpected error occurred" fallback when the message is null. The main-thread scheduler should be replaced in tests so the emissions can be observed in order.